The main activity has a few readability snags that make it harder to maintain than it needs to be. The WebView's layout size is given as bare -1 values. The cutout check compares the SDK version against a raw number. The keep-screen-on toggle spells out the fully qualified window manager class inline. One URL path check has redundant parentheses. I want these tidied so the code says what it means, with no change in behaviour on any device.

Right now the WebView is added to its FrameLayout with `new FrameLayout.LayoutParams(-1, -1)`. A reader has to know that -1 means fill the parent. The display-cutout helper returns its zeroed `veilig` array when `Build.VERSION.SDK_INT < 28`. The comment next to it explains that `getDisplayCutout` appears at API 28, but the number itself carries no name. Inside the keep-screen-on runnable, `android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` is written out in full twice, which makes those lines long and noisy. In the intent-data check, the `"/app".equals(u.getPath())` call sits inside an extra pair of parentheses that do nothing.

I will use the named equivalents. `MATCH_PARENT` has the value -1, and `Build.VERSION_CODES.P` has the value 28. Both are compile-time constants, so the compiled behaviour stays identical. The SDK guard keeps exactly the same boundary: below P it still returns early, and that matters because the method is then reached by reflection. For the flag, I will add an import of `android.view.WindowManager` and refer to `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. Importing `WindowManager.LayoutParams` directly is another option, but that would clash by name with the `FrameLayout.LayoutParams` used elsewhere, so importing the outer class reads better. Dropping the redundant parentheses leaves the `&&` chain unchanged, so a URI whose path is exactly "/app" is still returned as-is.

Nothing outside this file needs to change. There is no new logic to test. A quick manual check should confirm that the WebView still fills the screen, that insets still apply on devices both before and after P, and that keep-screen-on still toggles.